The store-order and buyer-order network layer hands out RxJava `Observable` streams. The code that consumes these calls wants `Flowable` instead, so every order request, including refunds, after-sale details, delivery, logistics, cancellation, searches and status trails, has to be converted or special-cased at the call site. The goal is for the order API interfaces and their repositories to return `Flowable` end to end. Endpoint paths, request bodies and response types must stay exactly as they are, so the server sees no difference.

Today `OrderApi` is a Retrofit interface. Each method is annotated with `@POST` and an endpoint path, takes either a `Map<String, Object>` body or a typed request object such as `DeliverGoodsReq`, `CancelOrderReq`, `QueryAtsReq` or `QueryOrderReq`, and returns `Observable<BaseResponse<...>>` from `io.reactivex.rxjava3.core`. `OrderRepository` builds the maps, for example the "code" key for `atsDetail` and `orderType.value` for `getCancelConfig`, and passes the `Observable` straight through. `BuyerOrderApi` and `BuyerOrderRepository` follow the same pattern for purchase orders. The cost of this shows up downstream: any consumer built around `Flowable` has to convert each of these streams.

Converting inside the repositories with `toFlowable(BackpressureStrategy...)` would work. But it adds a wrapper to every method and makes each one choose a strategy, even though each HTTP call emits at most one item and backpressure never matters in practice. Retrofit's RxJava 3 call adapter can probably produce a `Flowable` directly from the declared return type. So the cleanest fix is to change the declared type at the source, in the interface, and let the repositories pass it through unchanged as they do now. `Single` might describe a single response more precisely, but the consumers want `Flowable`, so I keep to that. I still need to check that the Retrofit instance behind these APIs registers the RxJava 3 adapter factory. That factory handles `Flowable` return types the same way it handles `Observable`, but it has to be present.

For `OrderApi` itself the work is mechanical. I swap the `Observable` import for `Flowable` and change the return type on all nineteen methods, from `agreeRefund` through `statusTrails`. I don't touch paths, annotations, parameter types or generic response types. That includes the mix of leading-slash and relative paths such as `v1/basic/trade/sale/order-basic/getCancelConfig`; changing those here would silently alter URL resolution. Raw `BaseResponse` returns on `agreeRefund`, `refuse`, `confirmReceipt` and similar methods also stay raw, because callers only check the result code.

The knock-on edits go in both repositories and in `BuyerOrderApi`, whose signatures must match or they won't compile. After that, everything that subscribes to these repository methods needs a look. Operators chained with `ObservableTransformer`, `compose` helpers typed for `Observable`, lifecycle-binding utilities, and subscribers written as `Observer` instead of `Subscriber` or a lambda will break. Each has to move to its `Flowable` counterpart. Any other files in the order module that still import `Observable` for these calls belong in the same change.

On edge cases, the behavior should hold. A `Flowable` from the call adapter emits the body once and completes, or it errors on HTTP or network failure, the same as the `Observable` did. Neither type allows null emissions, so an empty body behaves the same as before. Eager failures are unchanged too: `getCancelConfig` with a null `orderType` still throws `NullPointerException` while the map is being built, before any stream exists. Disposal works differently, though. Consumers that held a `Disposable` from `subscribe` still get one with lambda subscribers, but code that passes a custom `Observer` must switch to a `Subscriber` and request items, or it will receive nothing.

A test should check that each `OrderApi` method, called through a Retrofit instance backed by a mock server, returns a `Flowable`. It should verify that the method hits the same path with the same JSON body as before, and that the stream delivers exactly one `BaseResponse` and completes. It should also confirm that an HTTP error surfaces as `onError`. For the repositories, the test should assert the map keys, such as "code", "afterSaleNo", "pageNum" and "orderType", so the refactor cannot drift the request shape.